In the grid of big detail items, cell spacing goes wrong when RecyclerView measures an earlier section after a later one, for example while scrolling back up. Items then get column offsets worked out from the wrong header. Spacing should stay correct whatever order items are measured in.

Right now getItemOffsets caches bigPosition whenever it sees a header item: a String, a List or a TripleChangeable. For every other item it computes childPos as position minus bigPosition minus one, and the left and right gaps come from that. The existing comment already says this only holds when a section's items are measured after their header. When an item above the cached header is measured, for instance after scrolling back up or after a partial relayout, bigPosition still points at a later section's header. childPos then goes negative, and the column math breaks.

I don't want to scan backwards on every call, so I only search when position is less than bigPosition. The search walks from position minus one down to 0, looking for the nearest item of the same three header types, and falls back to -1 if it finds none. With -1, childPos becomes the position itself, which fits items that have no header above them. The stale comment goes away. A test should measure a later section and then an item in an earlier one, and assert the left and right offsets match what forward measurement gives.